Group board posts show their age as a count and a unit, such as "5 seconds ago", but the existing test only covers ages of a few seconds. The longer ranges, where the unit switches from days to months, are never checked. A wrong cutoff there could show an odd age on older posts. The day and month ranges should be pinned down by tests.

In GroupJobsTest the board check only asserts that wl_user_profile_time ends with "seconds ago", which fits a freshly created post. The age text comes from the existing RelativeTimeFormatter in the util package. Nothing exercises where it moves from days to months, so a later tweak could change that cutoff without any test failing. I want no production change here, only coverage. Faking a month-old post through the Robolectric board flow would be heavy, so I call RelativeTimeFormatter.format directly with the group activity as context and timestamps computed back from System.currentTimeMillis().

Two edge cases matter. A post 30 days old should still read "30 days ago", so the cutoff into months must lie above 30 days. A post 360 days old should read "11 months ago" rather than twelve months or a year. That probably means the formatter uses a month somewhat longer than 30 days and rounds down. I compute the day length as a long (24 * 3600 * 1000L) so that multiplying by 360 does not overflow int. The milliseconds between capturing the time and formatting are too few to move either result across a unit boundary.